In the CDI diagram, an injection point with a qualifier such as @Fast gets an edge from any bean whose type fits. An unqualified ServiceImpl can end up as its source. A qualified point should only be drawn from beans that carry its qualifiers, such as the @Fast producer, so the diagram shows the real wiring.

Today getInjectionPoints in CdiInjectionUtils keeps an injection point whenever CdiCommonUtils.isAssignable says the bean type fits the point's type. Qualifiers are ignored, so the diagram model can link a @Fast field to ServiceImpl just because it implements Service. The fix adds a qualifier check to that same filter. I resolve the bean type to its class once, then require hasQualifiers(beanClass, ip.getQualifierAnnotations()). If the type does not resolve, I accept only points with no qualifiers. Doing it in that utility, rather than in the diagram model, probably keeps other callers consistent too, though they still need a look.

For the test, I extend the existing CdiDiagramDataModelTest scenario. It declares app.Fast as a @Qualifier and adds a @Produces @Fast fastService method to the factory. It gives the client an @Inject @Fast field of type Service, then refreshes the model. The test finds the injection-point edge whose descriptor owner is that field. It asserts the edge's source is the Service bean node, the one the producer's node belongs to, and not ServiceImpl.